The application object's accessor for the logged-in user is called getUser_2(). The name is unclear. It hides that this is where every screen learns who the current user is, or whether that user is a visitor with id -1. Callers in this fragment and in several activities all go through it. The accessor should have a name that says it returns the current user, and every caller and every comment that mentions it should use that name. Behavior must not change, so that guest checks, stored-user restore and per-user requests keep working exactly as today.

In this fragment, initializeViews asks MyApplication for the user and restores the stored one with readUser when none is held. getData reads the user right after building its request URL. The download, comment and share click branches show the visitor tip when the user is null or has id -1. Every one of these reads goes through getUser_2(). The name says nothing about what the method returns, and the "_2" suggests a second, competing accessor, which makes the guest checks harder to trust when reading them. I am renaming it to getCurrentUser() rather than introducing a new method and keeping the old one alongside it. Keeping both would leave two names for one thing, and that ambiguity is exactly the problem.

This is a pure rename. The setter, setUser, keeps its name, and so do readUser and the id -1 visitor convention. Every call site keeps its exact condition. The null-or-minus-one checks here stay as they are. Elsewhere, in HomeActivity, MeetingReportActivity and NoticeActivity, some checks dereference the user without a null guard, and those also stay unchanged. Comments that name the old method, such as the ones in HomeActivity, MeetingReportActivity and MyQuestionActivity, have to be updated too, or they will point at a method that no longer exists.

The declaration in MyApplication has to change along with every caller across the project. Besides the files I know about, there are probably more. A project-wide search for getUser_2 should come back empty afterward, and the build will catch any caller I miss. There is no behavior to test beyond what already exists. A quick check that visitor-only actions in this fragment still show the visitor tip is enough, as is confirming that a logged-in user's data load still reads the user the same way.